On the exam results screen, and the other paged lists such as homework, attendance and leave history, results can land in the wrong place if the page number changes while a request is still running. For example, a refresh's first page can get appended instead of replacing the list. Also, some request failures leave the screen with no feedback. Each response should be handled as the page it asked for, and every failure should be reported to the user.

Right now GetStudentExamRecord reads the activity's PageIndex field twice. It reads it once in doInBackground to build the request, and again in onPostExecute to decide whether the page-1 branch applies. That field is shared and probably changes on refresh or load-more before the task finishes. So the page that was requested and the page whose result is being handled can differ, and a first-page reply may be treated as a later page, or the reverse. I'll capture PageIndex into a per-task field when the task is constructed, then use that field for both the request map and the page-1 check. I prefer this to passing the page through execute's params because the task's generic signature stays Void and the callers don't change. The other paged activities get the same treatment.

Separately, the ClientProtocolException and JSONException catches only print the stack trace. doInBackground then returns null and nothing tells the user. I'll send message 0, the same one another catch branch already sends. The many other activities that share this try/catch pattern need the same fix. A test should start a page-2 load, reset PageIndex to 1 before it completes, and check that the response is still handled as page 2.